The trajectory export dialog is written against the old accessor names on the export-format manager and the project manager. Those managers are moving to a shorter, uniform naming for their format and path accessors, because the same export flow is about to serve other screens, such as the new point library. The dialog must keep working exactly as before: listing formats as "NAME(*.ext)", opening the custom-format editor with format 0, and reporting the exported file's path in the success toast.

Today the dialog reads the format list through ExportManager.getFormatCount() and getFormat(i), and builds "%s(*.%s)" titles from each option's name and extension. After a successful export it takes the trajectory directory from ProjectManager.getTrajectoryDirPath(). If the selected format's type is 6, it uses getMapDirPath() instead. Either way it appends "/", the file name, "." and the format's extension for the toast. The edit button reads format 0 to seed the custom editor. The managers' accessors are being renamed in the same effort: getCount and getItem for the format list, getTrackPath and getMapPath for the directories. The point library screen probably leans on the same export dialog through its ExportResultListener and reads better with that naming.

I am doing a pure rename at each call site. I am not adding compatibility aliases on the managers. Keeping both names would leave two spellings for the same accessor, and the old ones would drift. Behaviour must stay identical. The type-6 check still only decides which directory appears in the toast. The index passed to getItem is still selectedTemplateIndex, and the edit path still uses index 0. I am not touching the toast text, the callback with multipleTemplateIdentifier, or the header/scale/mode mapping to Description, AngleFormat and Separator.

Other callers of the old names in the project still need a search, since any missed one will fail to build. A test should pin down that the format list has one title per manager entry, in "name(*.extension)" form. It should also check that the success toast shows the map directory for a type-6 format and the track directory for any other format, each followed by the file name and the extension.